The observer classes import Kotlin runtime types like Unit, Intrinsics, Function1, KProperty and the lambda base class from short package names such as intrinsics, base, functions, runtime and reflect. Each file uses different ones, and none of them are the real Kotlin stdlib packages. These classes should build against the real Kotlin standard library so they compile and link like ordinary Kotlin-interop code.

RequisitesPopUpObserver takes Intrinsics from intrinsics and Unit from base. It takes Function1 from functions and KProperty from reflect, and it extends KotlinLambda from runtime. Its sibling observers, such as PriviToObserver, EmailEditingLambda and ActsCallback, get the same types from other packages again: basics, core, of, lambdas, checks, or two-letter names like bf and nf. So the set of packages is inconsistent, and none of them is the standard library. I'm pointing every file at the canonical locations: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda. The base class name changes from KotlinLambda to Lambda, so each extends clause changes too. I'm not adding wrapper classes under the old package names, because they would keep the spread alive.

The class bodies should need no edits if Lambda and Function1 keep the same contract, but that still needs a check. So does whether the Lambda constructor wants an arity argument. A compile of the whole module should confirm that no old imports remain and that invoke still overrides correctly.